The view models hold their request handles in a variable typed as gn.t_2. That name tells a reader nothing about what the handle is. The handle should use the standard Rx subscription type, so that the code is readable and matches the rest of the codebase.

In VerifyIdentityViewModel, the profile request chain from identityRepository.getProfile(...) ends with the .a/.b/.f handler calls. The result is stored as a gn.t_2 and added to disposables, so it is released along with the view model. The only thing the code needs from that value is that it is a handle that can be disposed. Its unclear type name hides that. The same pattern shows up in many view models and fragments: SettingsFragment, FundsListViewModel, ChipsBalanceViewModel and others. So I am doing the swap as one sweep across them rather than adding a wrapper or alias in each file.

The fix is to import rx.Subscription in place of gn.t_2 and declare the local with that type. The chained calls, the handlers and the session reads stay exactly as they are. I still need to check that whatever the chain returns really is an rx.Subscription, and that the disposables container accepts it. If both hold, a compile plus the existing profile-load tests should pin down that behavior is unchanged.